When a screen that builds its track list immediately is opened with an "AutoPlayTrack" extra, the requested track should start as soon as the screen connects to the audio service. Today it does not: a freshly started service sits idle in the stopped state, and the auto-play check only reacts to a preparing or paused service, so nothing plays. The requested track should always play when the service is stopped. A paused service should switch only when it holds a different list. The playback tests should cover this, plus an error that happens partway through a track.

In Audio144751, once the service connects, the auto-play block computes sameList from playlist.isSameAs(audioService.getPlaylist()). It calls playTrack(autoPlayTrack) only when isPreparing() || (isPaused() && !sameList). The comment there spells out the precedence, since && binds tighter than ||. The catch is the first operand. A service that has just been bound, with nothing loaded, is stopped, not preparing. So when a screen has its whole list ready at connection time, neither branch fires and the requested track is never started. Testing for preparing looks like the wrong state was picked.

I want the first operand to be isStopped(). A stopped service then always plays the requested track. A paused one is redirected only when its list differs, so a paused track from the same list is left alone. I prefer this over something broader like !isPlaying(). That would also catch a paused service with the same list and restart playback the user deliberately paused. I also update the comment so it keeps describing the condition accurately.

One edge case is that a preparing service will no longer be redirected by this block. I still need to check whether that path matters, for example a rotation or reconnect while a different track is preparing. The test uses Audio144748 rather than Audio144751. Audio144748 probably carries the same auto-play block, so that copy needs a look, as do any other activities built from the same pattern.

In the tests, the existing auto-play case covers a screen that fills its list later. I'll add a launch of Audio144748 with AutoPlayTrack set to 2, await service().isPlaying(), and assert that the track_title view reads "Tafsir Radio". That pins down that the connection alone starts the right track, with no tap involved.

While I'm in the test file I also want the error case to cover a failure partway through playback, not just one at prepare time. I'll give ShadowMediaPlayer a MediaInfo of 1000 ms for the Al-Kahf URL, with an error scheduled at offset 500. Then I tap row 1 and advance play(600). After that the service should be stopped and the title should show the unable_to_play_track message for "Surah Al-Kahf", the same way the earlier failure reports "Tafsir Radio". The receiver is still unregistered at the end.

Two smaller cleanups. First, previousNextMove currently waits only until the recycler's adapter reports more than one item. That call dereferences an adapter that may still be null, and it can pass before the full list is in. I'll wait for a non-null adapter with exactly 4 items, so the next/previous assertions run against a complete list. Second, the seek test spells out android.os.SystemClock and android.view.MotionEvent in full. I'll import both and shorten those calls, with no change in behaviour.